The SMS code screen and the download-new-version screen each reach into the activity window directly to show the status bar or to draw behind the system bars. That window handling should sit in the shared UI extensions, next to the existing status-bar and padding helpers, so screens stop repeating it.

Today SmsCodeFragment calls WindowCompat.getInsetsController on requireActivity().window with its root view and shows the status bars. DownloadNewVersionFragment turns off setDecorFitsSystemWindows so it can draw behind the bars, and it already pads its root through applySystemBarsPadding. Both pull in WindowCompat imports only for this one call. I move each call into a small extension in the shared file that already holds applySystemBarsPadding and the other helpers.

The status-bar helper takes the view as its receiver because the call site already works from `view`. A view only knows its context, and a Hilt fragment's inflater wraps the activity, so I walk baseContext through ContextWrapper until I reach the Activity. That walk assumes an Activity is somewhere in the chain. It would fail on a context that never leads to one, which is acceptable for a single caller. The window helper stays a Fragment extension, so requireActivity() works there.

The splash screen keeps its own copy of the window call. After the move, the now-unused imports come out of both fragments. The shared file probably needs the WindowCompat, WindowInsetsCompat and Fragment imports, which still needs a check.

A test should confirm that the SMS code screen shows the status bar even when its view context is wrapped. It should also confirm that the update screen still draws behind the bars with its padding applied.